The utility class that starts fragment transactions is called FragmentTransactions. That name reads like a collection of transactions, or like the androidx FragmentTransaction type, rather than like a helper. The class should get a clearer helper-style name. Every activity that hosts a fragment should refer to it by that name, so the code reads consistently and is less easily confused with the framework type.

In StickerActivityPortrait, the activity builds a StickerFragment and attaches the bundle. It then gets a transaction from FragmentTransactions.beginTransaction, passing supportFragmentManager twice. It replaces the contents of R.id.layoutFHostFragment and tags the fragment with StickerFragment.class.getName(), which the comment says must match the string used in onActivityResult. The only trouble is the helper's name. It sits right next to androidx.fragment.app.FragmentTransaction, and the two are easy to misread as each other.

I am renaming the class to FragmentHelper and keeping the beginTransaction signature as it is, so every call site changes only by its prefix. I am leaving the odd double argument alone, since changing it is outside this rename. The other hosting activities need the same change to their import and call: the sticker and text shadow activities in landscape, the background and my-art activities in portrait, and the text effect and background pattern activities in both orientations. The tag strings must stay untouched, because onActivityResult forwarding depends on them. A test should check that the fragment can still be found by its class-name tag after the activity is created.